RxBus event flags and activity request codes are scattered across screens as bare integers: 141 for reloading future-bill icons, 140 for the title-edit result, 147 and 142 posted after deleting a future bill, and so on. Nothing says what each number means, or which sender pairs with which subscriber. A typo or a reused value would silently break cross-screen refreshes. The wanted outcome is that every screen refers to these codes by a single shared, descriptive name, with the numeric values and runtime behaviour unchanged.

Right now FutureBillDetailActivity subscribes to RxBus and calls updateLocalFutureIcon when the event flag is 141. In onActivityResult it accepts the title-edit result when the request code is 140 and resultCode is RESULT_OK. After deleteCheckingFutureSuccess it posts events 147 and 142 and then finishes. The same numbers appear across many activities. 147 alone is matched in BankBillDetailActivity and in the savings, investment and Uber detail screens, and the only link between sender and receiver is that both sides happen to type the same literal.

CommonConstant is already imported from cn.com.zenvifen.comm.util in other screens, so I put the codes in a nested RequestCode holder there, each with a descriptive name. I prefer named int constants over an enum or a typed event class because Event takes an int flag and onActivityResult compares ints. Constants keep every call site a one-token substitution with no change to the bus contract.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 140, 141, 142 and 147 here, and 105–129 elsewhere. Any mismatch desynchronises a sender from its receivers. The startActivityForResult call that launches the title editor with 140 probably needs the same constant, and I still need to check that. Every other file posting or matching these values must switch together so that no stray literal remains. A test only needs to pin down each constant's numeric value, so the refactor stays behaviour-preserving.